The calculator presenter still calls the old graph-settings and details-screen APIs, and those calls no longer match what the rest of the project now uses. Opening the expression details screen and plotting a graph from the calculator should work against the current API, as the other graph callers already do.

Two places in CalculatorPresenter lag behind. showDetailsScreen formats the expression and then opens ExpressionDetailsActivity through launchSearch, passing 142 as the request code. showGraph reads its ColorPalette through GraphSettings.getPalette() before the async evaluation. The other graph callers (MatrixPlotActions, GraphGalleryActivity, StatPresenter.onCellSet, ActionHelper) now get the palette or format from createFormat(). So the presenter has to move to createFormat() for the palette and to startForResult for the details launch. I'm assuming the arguments and the 142 request code carry over unchanged.

I'm renaming the calls rather than adding adapters, because every sibling caller already made the same switch. Keeping the old names alive would leave two routes into the same settings. The palette is still read once, before evaluateAsync, and captured for graphForms, so the timing doesn't change. A test should check that showGraph passes the createFormat() palette into graphForms. It should also check that showDetailsScreen starts the details activity for a result with request code 142, and still sends exceptions to handleError.